Tapping a stocktake in the main list should open its details by passing the stocktake's id, which is the shape the screen's navigation callback expects, not the whole row object. The row's content class also has to be a proper composable so the list can use it directly. Tapping a row must still navigate, and the delete icon must still open the confirmation dialog for that row's stocktake.

Right now StocktakeItemsContent implements Function4 over LazyItemScope, Int, Composer and Int and overrides invoke by hand. That is not how a composable item slot should be written: it has no @Composable annotation and it handles the Composer parameter explicitly. Its navigation callback takes a StocktakeWithTotals. MainScreen, though, exposes onStocktakeClick as (Long) -> Unit, so the callback type does not line up. I'll drop the Function4 supertype and make invoke an @Composable operator fun that takes only the scope and the index. That matches what I'm doing to DeleteDialogConfirmButton and fits a composable item lambda in the list. The navigation parameter becomes (Long) -> Unit.

The inline click and delete lambdas become small callable classes, StocktakeDetailsClick and StocktakeDeleteRequest, that capture the row's item. The click class presumably passes item.stocktake.id, and the delete class sets showDeleteDialog to item.stocktake. The index lookup items[p2] still throws if the index is out of range, so the count passed to the list has to stay equal to items.size. MainScreen has to build this content with the id callback. A test should check that tapping a row calls the callback with that row's stocktake id, and that delete sets the dialog state to that row's stocktake.